The settings screens still call explicit Java-style setters and getters on our custom section field views and on the preferences object, for example setText, getText, getChecked, setSelectedItemPosition and getPerformReset. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. Switch these calls to Kotlin property syntax. Behaviour must stay exactly the same, including in the features screen's population code.

In the features screen, the block that fills the form from the loaded data model mixes two styles. Switches are assigned through the `checked` property, while text fields such as `refreshInterval`, `takeAwayChargeId`, `takeAwayChargeEvery` and `plasticBagId` go through `setText(...)`. The same mix shows up in the other settings fragments, the connectivity-status helpers, the USB device action and `MainSettingDataModel`, which call `getX`/`setX` on `SettingsPreferences`. Since `checked` is already used as a property elsewhere, the field views expose `text`, `checked` and `selectedItemPosition` as properties. So the accessor calls can become plain assignments and reads.

This is a pure syntax change, so every value stays the same: `refreshInterval` and `takeAwayChargeMultiplier` still go through `toString()`, and `takeAwayChargeId` and `plasticBagId` are assigned directly. I should still check that each `text` setter has the same nullability and type as the old `setText` parameter, and that any overloads of `setText` don't hide different behaviour. The `toString()` on a possibly null `lastSettlementCheck` still writes "null", and I leave that alone. No new tests are needed beyond making sure the build passes and the existing screen population and save paths behave the same.